Screens read the saved login cookie from the "loginMsg" Android SharedPreferences file, but login data is moving to a single MMKV store that several processes can share. The coupon selection screen must read the same auth cookie as every other screen, or its requests go out unauthenticated.

Right now `initView` in `ChooseCouponActivity` opens the "loginMsg" file through `getSharedPreferences` in private mode and reads `auth_cookie`, defaulting to an empty string. The other screens reading this cookie are switching to `MMKV.mmkvWithID("loginMsg", MMKV.MULTI_PROCESS_MODE)`. If this screen stays on the old file while the login flow writes to MMKV, it quietly gets an empty cookie. I am using the same ID and multi-process mode as the other call sites so every process sees one store. MMKV implements the `SharedPreferences` interface, so I can keep the `read_data` variable's type and its `getString` call and only change where the instance comes from. A shared helper would remove the repetition, but matching the one-line replacement used everywhere else keeps this change small and consistent.

Some things still need a look. The code that writes `auth_cookie` at login must write to the same MMKV ID. `MMKV.initialize` probably has to run before any activity starts, likely in the Application class. Users who are already logged in have their cookie only in the old preferences file, so without a migration they would appear logged out. The `Context` import may end up unused here. A test should check two things. First, a cookie written to MMKV "loginMsg" is the `auth_cookie` this activity reads. Second, when nothing is stored, the value is an empty string.